Several files import types under aliases that hide what they are: Deferred as DeferredValue, Flow as u43 or Flow2, Dispatchers as u82, MoEPushHelper as PushPermissionHolder, and so on. Readers have to look up each alias to learn the real type. The imports should use the actual type names so the code reads plainly, with no change in behaviour.

In BasePlugin, kotlinx.coroutines.Deferred is imported as DeferredValue. The two abstract suspend functions, trackAllAppsCategoryEventAsync and trackEventWithAppsCategory, return DeferredValue<Event>?. The alias adds nothing. Nothing else in the file's imports uses the name Deferred, so there is no clash to avoid. I will import Deferred directly and write Deferred<Event>? in both signatures. Type aliases in imports are erased at compile time, so implementers such as MoEngagePlugin keep compiling as long as their own return types still resolve to the same kotlinx Deferred.

The same cleanup applies to the other files with aliased imports. MoEngagePlugin uses MetaConfig, InAppOptOutConfig, PushPermissionHolder and others. The games repository, network source, DAO and achievement repository use u43, Flow2 and u82. Some of these names mislead, for example PushPermissionHolder for a general push helper. In each file I have to check that the real name does not collide with another import before I drop the alias. No test should change. A clean compile, with the existing tests still passing, confirms the signatures are the same.